In the message list, recycled rows show stale content. When a video message has no thumbnail, the row can still show the thumbnail of whatever message used that view before. A message with no text can still show an old caption. A video download that is still running also keeps changing the play, download and progress controls of whichever row now occupies that view, even after scrolling. When a download fails, the user sees only a toast, and the controls stay hidden. Rows should always reflect their own message, and a failed download should leave the video controls usable.

The view holder binds each row from a HolderSchema. It only ever sets things in the positive case. If there is a thumbnailUri, Glide loads it into mMessageVideo, and nothing happens otherwise. If the message text is non-empty, mMessageText is made visible and filled in, and nothing happens otherwise. With RecyclerView reuse, this means an old thumbnail or an old caption survives into a row that should have neither. The fix on the bind side is to handle both negative branches. I call Glide.clear on the image view so any pending request is cancelled, then null its drawable. For the text, I set mMessageText to GONE.

The download listener has a subtler problem. It captures `holder` and calls setVisibility and setProgress on its views from the completion and progress callbacks. By the time those fire, the holder may have been rebound to a different message. I could cancel the transfer when the row is rebound, but that would stop a download the user asked for just because they scrolled. Instead I let the download run and guard the UI updates. The media-scan broadcast on completion still happens regardless. The guard reads the current tag on mViewRoot. The tag probably holds the bound HolderSchema, though I should confirm bind sets it. The guard checks that the tag's fileName still equals the `doc` being downloaded. The instanceof check covers a null or unexpected tag. I put this in a small static helper because three callbacks need it.

onError currently only toasts, and its comment says the view state is not changed. That leaves the progress bar showing and play/download hidden forever. Errors should restore the same state as a successful completion, behind the same guard, and the comment should be updated to match.

Tests should pin down four cases. A holder bound first with a thumbnail and then without one ends with no drawable. A holder bound first with text and then with empty text hides mMessageText. Progress or completion arriving after the holder is rebound to a different fileName leaves that row untouched. An error on a still-bound holder shows play and download again and hides the progress bar.